The network check in the Android notification handler is driven by bare literals: the system service names "phone" and "connectivity", a data state of 2, an SDK level of 23, and a network type of 1. A reader has to look these numbers up to know the logic means "mobile data connected, or a connected Wi-Fi network". The code should say what it means, with the same behaviour, so it can be reviewed and maintained without guesswork.

Right now the handler gets the TelephonyManager through getSystemService("phone") and counts the network as on when getDataState() returns 2. Otherwise it gets the ConnectivityManager through "connectivity". If Build.getSdkInt() is at least 23, it walks getAllNetworks() looking for a connected NetworkInfo whose type is 1. On older SDKs it calls getNetworkInfo(1). Each literal stands for a documented framework constant: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, TelephonyManager.DATA_CONNECTED, android.os.Build.VERSION_CODES.M and ConnectivityManager.TYPE_WIFI. The comments also say "state of 2", and that should name the state instead.

I'm swapping each literal for its named constant and keeping the control flow exactly as it is. The comparison stays 23 <= sdk, written as M <= sdk, so API 23 still takes the scanning branch. The version check keeps the project's own Build.getSdkInt() wrapper and uses the fully qualified android.os.Build only for VERSION_CODES. That is probably needed because the bare name Build already means that wrapper here, though I should confirm this. Context needs to be imported if it isn't already. The alarm manager code uses the same kind of literals ("alarm", 134217728, and alarm type 0), so I'll clean those up the same way. They become ALARM_SERVICE, FLAG_UPDATE_CURRENT and RTC_WAKEUP. These constants are compile-time values equal to the literals they replace, so behaviour shouldn't change. Existing tests of the network-on decision should still pass: data connected, Wi-Fi connected on an SDK below and at or above 23, and neither connected.